The component factory carries a lot of noise that makes it hard to read and review. In the kinds that build `zj`/`Yg`, `Nh` and the scheduler-backed component, values fetched through the typed `a()` accessors on `Qf`, `Ch` and `hi` are cast again to the type they already have. One branch also calls `rw.v(executor)` twice in a row on the same shared executor. I want this redundancy gone, here and in similar spots elsewhere in the project. Every kind must build exactly the same objects on the same executors as it does now.

Today each kind pulls its dependencies in one of two ways. Plain providers go through `zzb()`, and those results are cast to `Context`, `Clock`, `Oh` and so on. The others are downcast to `Qf`, `Ch` or `hi` and then call `a()`, and that result is cast again to `common.ClientInfo`, `Vs` or `ft`. The casts on `a()` look redundant: those accessors appear to be typed already, so the outer cast adds nothing. If any of them turns out to return a wider type, the compiler will tell me. The `zzb()` casts are a different case. That method probably returns an untyped value, so those casts are still needed and I leave them alone.

In the branch that wires `primary` and `secondary` through `al module`, `rw.v(executor)` runs right after `executor` is taken from `de.a`. It then runs again after `module` is assigned, with nothing in between that touches `executor`. The call looks like a precondition-style check on the argument, so the second call should be a no-op. I still need to look at `rw.v` to make sure it has no side effect that depends on being called twice before I drop it. The first call stays, and so does the comment explaining that both components share the executor.

Other files get the same treatment: unneeded casts on `clone()`, on `SharedPreferences` fields and on a null `Bundle`, a null check that `instanceof` already covers, and an `Intent.ACTION_VIEW` literal. The change is meant to leave behaviour unchanged, but it still needs testing. Tests for kinds 2, 5, 6 and 7 and the module branch should confirm that the same classes are built with the same arguments. That includes the `Yg` last argument (0 versus 1) and the `de.f` versus `de.a` executors.